When the active time's backgroundColor is malformed, refreshActiveTime in HotFragment currently drops everything: the title and count texts stay stale and the page never loads. A bad color should only lose the coloring. The text updates and the page load still need to happen, and any failure should be logged rather than silently swallowed.

Right now refreshActiveTime does nothing when ActiveTimeManager holds no active time. Otherwise it runs one try block. That block first applies Color.parseColor(at.backgroundColor) to nicknameText's solid color and to titleText's text color, and then sets countText, priceText and titleText from at.title, followed by the rest of the work, which includes the page load. If the color string is invalid, parseColor throws before any text is set. The single empty catch then eats the exception, so the user gets an unchanged screen and there is nothing in the logs.

I'll split this into two try blocks. The first covers only the color calls, and the second covers the text updates and everything after them. A bad color then costs only the styling. Both catches will print the stack trace so failures show up. The doc comment needs updating to describe this. A test should give a malformed backgroundColor and check that the titles still change and the page still loads.